After setting a lock pattern on the lock settings screen, turning the lock switch off and then on again does not reliably leave the lock enabled. Toggling it back on should bring back both the checked switch and the saved enabled setting, as users expect.

Today the onEvent handler for a successful GestureTrainEvent always sets needDialog to false before calling settingLock.setChecked(true). That relies on setChecked firing a change, which switchButton then treats as programmatic and lets pass without the password prompt. If the switch is already checked, no change fires and the false flag is never used up. The event is sticky, so it may well arrive again while the switch is on. The next real user toggle then probably takes the programmatic path, and the off-then-on sequence ends in the wrong state. I will set needDialog from settingLock.isChecked(), so the flag is only cleared when a change will actually consume it.

The test sets a pattern and taps the switch off, checking that isLockPatternEnable becomes false. It then taps the switch on again and checks that the switch is checked and the setting is enabled again.